When the chat settings mute switch is toggled, the mute controller decides whether to mute or unmute by reading the chat model's own muted flag. That flag can disagree with the state the settings screen shows and tracks. The toggle should act on the screen's current state, so one tap reliably flips it.

Right now `ChatSettingsMuteController.toggleMute(chat)` calls `chat.isMuted()` to choose a branch. If the chat is muted, it calls `unmuteChat(chat.name)` on the io scheduler and maps the result to false. Otherwise it shows the period dialog and mutes. The presenter keeps its own `isMuted` field, which it updates from each emitted value. It does not update the `Chat` it holds, so that object probably still carries the state from when the screen opened. After one successful toggle, the controller would read the stale flag and pick the same action again instead of flipping.

I'll have the caller pass the current state as an explicit `isMuted` parameter and branch on that. The presenter's `isMuted` field is the state it already binds to the switch, so it is the right source. The `isMuted` import goes, and the doc comment now describes the parameter. The presenter call site changes to pass its field. Refreshing the `Chat` model after each toggle would touch more code than passing the state through. A test should toggle twice and check that the first call unmutes and the second mutes when the presenter's state started muted, whatever the chat model says.